The Room write callables in the library cast each DAO's database to LibDatabase_Impl, and some also cast adapter fields to ChapterWriteDao, before calling methods that already exist on the declared types. These casts tie the callables to one concrete database class and add noise. Please drop the ones that aren't needed, so the code relies only on RoomDatabase and the declared field types, with no change in behavior.

In UpsertCallable every branch does the same thing: it reads dao.database, casts it to LibDatabase_Impl, and assigns the result to a RoomDatabase local. The cast adds nothing, because the target is the base type and beginTransaction, setTransactionSuccessful and the later calls all live on RoomDatabase. Branches 1 and default also cast downloadChangeAdapter and downloadSecondChangeAdapter to ChapterWriteDao only to call handle. That only compiles without the cast if those fields are already declared with a type that has handle, so I need to check the declarations in ChapterDownloadDao. If they are, I remove the cast. The transaction begin, success and end order stays the same.

The same pattern appears in the sibling callables: DatabaseWriteCallable, both DeleteCallable classes, EntityDeleteCallable, StringKeyCallable, WriteCallable and DownloadListCallable, where DBUtil.query gets the uncast database. I fix them together. Where a field's declared type is probably wider, for example the androidx EntityInsertionAdapter and EntityDeletionOrUpdateAdapter casts and the DeleteQuery casts, I keep the cast. Removing it could break compilation. Tests should confirm that upserts and change handling still commit or roll back exactly as before.